The update dialog's helper that checks whether an app store is installed is named isHavePageName. It checks for a package, not a page, so the name misleads anyone reading the store-selection logic. The helper should get a name that says it looks up a package name, and every call should use it. Behaviour must stay exactly as it is now.

In AppUpdateDialog, the market intent is built with a market://details URI for the activity's own package. It is then pinned to the first store found in a fixed order: Huawei, Xiaomi, Oppo, BBK, then Tencent's downloader. If none of them is found, the download URL opens in another app. Each check goes through the private helper isHavePageName. That helper asks the PackageManager about the given package and returns false when NameNotFoundException is caught. "Page" is simply the wrong word for what it checks. I'll rename it to isHavePackageName. That keeps the existing isHave prefix and adds little churn, rather than changing the whole naming style.

The helper is private, so its callers should all be inside this class. The five store checks are the ones to update, and I should search the class to be sure there are no others. The order of the checks, the package strings, the fallback branch and the exception handling all stay as they are. This is a pure rename, so the compiler is the main check. A test, if one exists, should still show that the first installed store in the same order is chosen and that the fallback runs when none is installed.